The JobsTest and RulesTest classes each repeat the same setup: a temporary server folder, a harness field, and teardown that closes the harness after every test. I want that plumbing defined once, so both test classes stay short and clean up the same way.

Right now JobsTest declares a @TempDir folder and a private harness field. Its host(platform) builds a new Harness over that folder and remembers it, and an @AfterEach stop() closes it if it is set. RulesTest has the same folder, field and stop(), but builds harnesses with new Harness(platform, this.folder) directly. The copies can drift apart, and any new test class would have to copy them again.

I'll move the folder, the harness field, host() and stop() into a small abstract base class that both tests extend. The field and the method lose private so subclasses can use them. JobsTest then drops its own copies along with the imports for Path, AfterEach and TempDir. JobsTest's connected() still goes through host(). RulesTest should call host(platform) too, so every harness it builds is recorded where the base class closes it. The tests themselves check the same things as before. What needs confirming is that the harness is still closed after each parameterized run on both Paper and Velocity.